The handler that runs when a Dropbox backup delete starts is typed against unclear interfaces and an unclear method name, so it is hard to read and to wire into the RxJava delete pipeline. It should read as an ordinary RxJava subscribe-time callback, consistent with the other backup handlers.

Right now `DeleteStartConsumer` implements `zc.b_2` and overrides `a(Object)`. It casts the argument to `wc.b_2`, then hides `btnCreateBackup` and `rvBackups` and shows `laProgress`. Its comment says it also shows the deleting message. Nothing in the class says what these types are. From the way it is used, `zc.b_2` is probably RxJava's `Consumer` and the argument is the `Disposable` handed over on subscribe. So I am retyping the class to implement `io.reactivex.functions.Consumer`, overriding `accept`, and casting to `io.reactivex.disposables.Disposable`. The UI behaviour stays exactly the same.

The other delete, download, restore and account handlers move to the same types at the same time, so the whole flow uses one vocabulary. Unlike the download start handler, I am keeping the `<T>` parameter here, because existing call sites may construct it generically. The code that builds the subscription still needs a look, to confirm it passes a `Disposable` and accepts a `Consumer`. A test should check that triggering the start hides the list and the create button and shows progress with the deleting message.